Our model classes, including BuildingHistogramResponseItem, do their null checks and field comparisons through static helpers with opaque one-letter names, ja.i_2.g and ja.i_2.b, and some call sites hand in the label before the value. Readers can't tell what these calls do. Switch to the standard, clearly named Kotlin runtime helpers so the code is readable and uniform, with behaviour unchanged.

In BuildingHistogramResponseItem, equals compares days30 and days90 with the statically imported b, and writeToParcel and the creator's createFromParcel guard their Parcel argument with g("out", out) and g("parcel", in). From these call sites, b acts as a null-tolerant equality check and g as a non-null parameter check that takes the name first and the value second. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal state that intent directly. So I swap the two static imports for an import of Intrinsics. Static imports of the new methods would also work, but a bare areEqual or checkNotNullParameter reads worse than the qualified form, and the other classes are moving to the qualified form too.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to flip, keeping the "out" and "parcel" labels as they are. The same swap goes through the other model and list-item classes, such as Paging, Address, Section, Subscription, BuildingItem2, PlaceItem and PaginationScrollListener, whether they use static imports, an imported i_2 or fully qualified ja.i_2 calls. Once nothing references ja.i_2, I'll still need to check whether the class can go. A test should round-trip an item through a Parcel, check equals against equal and unequal lists, and check that a null Parcel still throws.